The PDF export coroutine still imports Unit, Continuation, CoroutineScope, a result-pair type and DragEventHandler from placeholder packages such as basetypes, continuations, coroutines and handlers. Those packages no longer match what the rest of the cast screens use, so the class does not fit with its callers. It should use the standard Kotlin and kotlinx.coroutines types and the shared callbacks.DragEventHandler, the same as its sibling coroutines.

Right now PdfExportCoroutine pulls Unit from basetypes, Continuation from continuations, CoroutineScope from coroutines, DragEventHandler from handlers, and it holds page results as basetypes.ResultPair. The sibling coroutine bodies are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and callbacks.DragEventHandler. The Kotlin caller, BitmapLoadSuspend, now calls invokeSuspend(Unit) directly, casts the result to Pair<Bitmap, Int>? and destructures it into a bitmap and a page count. A ResultPair would fail that cast, so the result has to be a real kotlin.Pair. That means both the local result and the pageResult from com.bumptech.glide.e_2.L switch to Pair.

I only change the types. I could add an adapter that turns ResultPair into Pair, but that would leave the old packages alive for no gain. com.bumptech.glide.e_2.L has to return a kotlin.Pair, and I still need to check that it does. While reading this I see that the temp file is deleted only on the success path, so an IOException leaves it in the cache directory. That is a separate problem and this change does not fix it. A test should render a small PDF through BitmapLoadSuspend and check that it gets a non-null Pair with the expected page count, and that the cast does not throw.